The contextual action bar's edit action in the checklist screen only ever needs the single checked item. Yet every time it runs, it builds a full list of checked positions across the whole list view. That lookup should be simpler and cheaper, while the edit action keeps opening the right item or folder.

Right now the editItemAction case calls checkedPositions(). That helper walks every row from 0 to itemListView.getCount(), collects each checked index into an ArrayList, and then only element 0 is used to fetch the Item from itemListAdapter. It is wasteful, and it reads as if several selections mattered when they don't. The edit action is only offered while exactly one item is checked, so the first checked position is all I need. I'll replace the helper with checkedItem(), which scans forward from position 0 until isItemChecked is true and returns that adapter item. The call site then shrinks to a single line.

The loop has no upper bound. That relies on refreshCabMenu showing the edit action only when something is checked, which I should confirm, and a short comment will record the assumption. If nothing is checked, the scan would step past the list instead of failing cleanly. A test should check one item, click the edit action via clickCab, and confirm the correct folder or item editor opens.